When a rewarded video is requested but the reward manager isn't initialized or no ad is ready, nothing is shown and no callback reaches the game. The game can wait forever for a result. Callers should be told the request failed so they can recover.

Right now showRewardAd only calls ATRewardVideoAutoAd.show when isInitial is true and isAdReady reports an ad for adUnitId. Otherwise it falls through silently. The comment assumes callers check isRewardAdReady first, but Ads also calls showRewardAd directly when the first interstitial or first full-screen video is turned into a rewarded video. That path probably never checks readiness, so the game may get no answer at all. The fix is an else branch that calls AdsListener.showRewardVideoFailure(Ads.rewardArgs), matching the complete callback used on the earlier early-return path. I'm updating the comment to match.

Because the failure now fires with Ads.rewardArgs, the converted-interstitial paths must not pass along a previous reward request's arguments. So Ads clears rewardArgs to null before those calls. showRewardVideoFailure and any complete callback then have to handle null args, and that still needs a look. Tests should cover two cases, uninitialized and not-ready, checking that the failure fires exactly once and that no adLoading flag is left set.